The dictionary search code is harder to follow than it needs to be. Several names say the opposite of what the values hold. The lookup-file helper and the space-removal helper call their argument a "decoded" word when it is either encoded or just any word. The search routine's boolean is called "initial try" although it really means "compare with spaces ignored". There is also leftover noise: `toString()` called on strings, strings copied for no reason, and variables set to a placeholder and then overwritten at once. Please tidy this so the names read correctly, without changing what lookups, results or history do.

Today searchWord takes an encodedWord and a flag named initialTry. When the flag is true, each stored word read from the db file is passed through collapseSpaces before it is compared. When no match is found and the flag is false, the routine retries with only the first space-separated word, again with false, if the query has a space, and otherwise retries with true. So the first call is the one that passes false, and true marks the later retry that ignores spaces. Calling that flag initialTry reads backwards. I'm renaming it ignoreSpaces, and I'm updating the doc comment and both fallback conditions so they match.

The "decoded" naming is misleading in the same way. dbFileFor is called with searchWord's encodedWord, and its own body treats '*' as the code for dotted capital I, so the input is encoded. Its parameter should say encodedWord. collapseSpaces only strips spaces and does not care about encoding, so a neutral name like word fits it. Inside searchWord, the local that holds the record read up to '<' is the stored headword in its encoded form, not a decoded one, so I'm calling it storedWord. These are pure renames. Each name is local to its own method, so no callers elsewhere should need edits, but I'll search the project to confirm.

The rest is removing noise. The resultEntryN fields are assigned from decodeTurkish, which returns a String, and then wrapped in new String(...). That copy adds nothing, so I'm assigning the return value directly. The result-selection switch then calls toString() on those strings. I'm dropping that call too. In dbFileFor, in the history save path, and in both branches of loadHistory, locals start as "" or null and are overwritten before they are ever read. I'm declaring each one at the point where it gets its real value. The searchWord dbFile local gets the same treatment.

Two edge cases need a look before I call this behaviour-preserving. First, toString() on a null resultEntry throws, while a plain assignment would just put null into resultText. The comment above the switch says the empty values are filtered in searchWord, so the selected entries are probably always set. I'll still check how selectedIndex is bounded against entryCount so this doesn't quietly change. Second, dropping new String changes object identity but not contents. That only matters if some code compares these fields with ==, which I'll grep for. Probably nothing does.

I'm leaving the structure as it is. The fifteen numbered resultEntry and rawResult fields cry out for an array. So does the hand-written loop in collapseSpaces, which rebuilds the string once per space. But changing those is a real refactor and not a cleanup, and on this platform I'd rather keep the change mechanical and easy to review. I'm also not touching the comparison logic, the fallback order, or the history format, including the seed of fifteen "yok|" fields.

For tests, the lookup paths should behave exactly as before. An exact headword match should still return its meanings. A multi-word query with no exact match should still fall back to its first word. A query typed without spaces should still match a stored phrase that has spaces, through the ignoreSpaces pass. Queries with the dotted capital I should still pick the same db file. Selecting each result index should still show the same decoded text. History should still load on startup, get created with the seed when the store is empty, and save back into record 1 after a search.